The after-sale progress popup, which lists after-sales log entries and lets the user copy a delivery code, no longer builds against the current popup and utility APIs. It should compile again. Tapping outside should still close it, and copying a code should still confirm with a short "已复制" toast.

ShopAfterMarketListProgressDialog calls three things that no longer line up with the libraries. It declares `context` as a `var` property even though it only passes it on to BasePopupWindow. That property probably clashes with a `context` member the base class already exposes. It also calls `setOutSideDimiss`, a misspelling of the base class's outside-dismiss setter. And in the copy handler it calls `ToastUtils.int__8`, which is an unclear name and not the short-toast call the project uses. The fix is to make `context` a plain constructor parameter, call `setOutSideDismiss(true)`, and switch to `ToastUtils.showShort`. The other behaviour stays as it is: the back key does not close the popup, the screen behind is dimmed, `ClipboardUtils.copyText` runs, and `expressCopy_click` is tracked.

The same toast rename is needed in the other presenters and dialogs, along with the `LogUtils.e` rename where logging is used, so that the whole module builds. A test should confirm three things. Tapping outside dismisses the popup. The back key does not. Tapping copy puts the tapped row's `deliverCode` on the clipboard and shows the toast.